The hand-written binding code in our fragments and dialogs looks up child views through a small helper in the toast package, but the same helper is reached under several different names depending on the file: ViewUtils in the message detail screen, ViewLookup in the account and about screens, ViewBindingUtils in the upgrade dialog. Having one lookup go by several names is confusing and makes the code hard to search and maintain. Every caller, starting with the message detail fragment, should use a single shared name, ViewFinder, for the child-view lookup, with no change in behaviour.

Right now MessageDetailFragment builds its binding by hand. It sets id to the resource it is about to search for, calls ViewUtils.findChildViewById on the inflated view for iv_back, tv_content, tv_time, tv_title, v_center and v_line in turn, and only casts the root to ConstraintLayout and builds MessageDetailBinding once all six are non-null. The logic is fine. The trouble is the helper's name. This file imports ViewUtils from the toast package, while AccountFragment and AboutMeFragment use ViewLookup and UpgradeDialog uses ViewBindingUtils, all with the same findChildViewById(view, id) call. The project is converging on ViewFinder as the one name, so this file has to follow.

The fix here is a rename only: change the import to ViewFinder and swap the qualifier on each of the six lookups. The casts to AppCompatImageView and AppCompatTextView stay as they are, and so do the null checks, the order of lookups and the id bookkeeping, so a missing view is still reported by its resource name. I will not move the helper into another package or fold the nested checks into a loop. The other callers keep the same nested style, and tying a restructure to a rename would make it harder to review. The lookup's signature has to stay the same for every caller, so whatever declares ViewFinder must keep findChildViewById with the same parameters and nullable return.

Beyond this file, every remaining use of ViewUtils, ViewLookup or ViewBindingUtils needs to be found and updated, and the old declarations probably removed so that nothing still compiles against a stale name. The main check is that the project builds. Past that, a layout test could assert that the message detail binding inflates and that a missing child still throws with the expected resource name.